When a page in the app's web view asks for camera or microphone access, the request is sometimes left hanging or only partly answered. Resources already allowed get granted before the user has answered the system permission prompt. When the user refuses, or nothing can be allowed, the page is never told. Every web permission request should end in a single, definite grant or deny.

Right now, in the WebChromeClient permission callback, I grant the already-held resources straight away and then, separately, fire requestPermissions for the missing Android permissions. A WebView PermissionRequest is meant to be answered once, so that early partial grant can leave the rest of the request unresolvable. The list of permissions to ask for is built with map over permissionRequestResourceToManifest. I take from the switch to mapNotNull that this helper can return null, presumably for resources with no matching Android permission. If none of the resources map, nothing is answered at all. In onRequestPermissionsResult I grant whatever Android permission strings came back granted. Those are manifest names, not WebView resource identifiers. When nothing is granted I never call deny.

I'll make the callback give one answer. If manifest permissions still need asking for, I ask and defer the answer. Otherwise I grant the already-held resources if there are any, and deny if not. In the result handler I recompute the answer from permissionRequest.resources filtered through hasPermission, so granted values are resource IDs. I then grant them, or deny when the filtered list is empty. Tests should cover three cases. First, with every permission already held, grant fires once. Second, with a partial grant at the prompt, only the held resources are granted. Third, with a full refusal, or resources that map to nothing, deny is called.